The local report store and its interface call reports "jobs": getJobs, saveJob and removeJob. Yet they hold Report rows keyed by jobId. Callers such as the report submitter and the database tests read as if they handle jobs. Rename these operations so the API says plainly that it stores reports.

LocalReportRepository implements JobListRepository. Its getJobs maps every row from reportDao().getAllReports() through fromDbReport. Its removeJob deletes by jobId, and its saveJob inserts one row per call built by toDbReport. The behaviour is correct, but the names are misleading. Everything stored is a Report, and the only thing tied to a job is the jobId key. So I am renaming the three overrides to getReports, removeReport and saveReport. I am not renaming the class or the interface, because that would reach much further. The jobId parameter of removeReport keeps its name, since it really is a job id and the DAO call is deleteByJobId.

The interface declarations have to change together with the implementation, including its doc comment that mentions the save and remove methods. Every caller has to change too: the error path in ReportSubmitter, and the database test that saves, lists and removes reports. Any other implementers or mocks of JobListRepository probably need the same renames, which I still need to check. Nothing about behaviour should change. The existing test should still pin it down: two saved reports come back in order, and removing job 6 leaves only job 5.